The test helper that waits for the main looper never moves the looper's clock forward, so a wait on anything scheduled with a delay (a page change, a dialog appearing) can run into the ten-second timeout. The wait should let such timed main-thread work actually happen.

Right now `waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()`, then checks `done()`, then `Thread.sleep(20)` until ten seconds of wall time pass. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current time, and that clock is probably never advanced anywhere else in the loop. `Thread.sleep` moves only the real clock. So anything posted with a delay probably never runs, for example ViewPager2 page scrolling after a button click or a dialog shown later. The new tests wait on `pager.currentItem` and `dialog.isShowing`, which probably need that kind of work.

I am switching to `idleFor(Duration.ofMillis(10))`, which still runs tasks that are already due and also moves the looper clock 10 ms on each pass. I am not using `runToEndOfTasks` or one large jump. A repeating animation could keep it running for a long time, and a big step would skip past the states the tests want to check between steps. Small steps keep the order of tasks and check `done()` often. The wall-clock deadline and the sleep stay as they are, and `java.time.Duration` needs importing. A test should show that something posted with a delay lets `waitFor` return before the timeout.